The explore tab test checks the exclusive-generation entry and the member page, but not the news card above them. Nothing confirms that the card shows a recommended story's title and summary, or that tapping it opens that story. A broken news card would go unnoticed.

In ExploreTabTest, the test taps exclusiveGen and checks that ExclusiveGenActivity starts. It then switches the viewPager to the member page. The news card on the same screen is never checked. That card is probably filled from the getCmsTuiJianContentList backend call. I'll extend the test rather than write a separate one, because the tab is already inflated there and the fake backend is already serving it. The fake backend presumably needs a recommended-content response with id 501, title "Derby day" and summary "City win the derby 3-1". That response still needs a look or needs adding.

The test waits until "Derby day" appears. It asserts that exactly one getCmsTuiJianContentList request was made, so a duplicate load would fail. It checks that the summary is shown. To tap, it climbs from the title's view to the enclosing R.id.cardView, because the tap target is the card and not the text. It then asserts that NewsInfoActivity starts with the "id" extra "501".